The search results list fragment doesn't build against the real support library, ButterKnife or the logging library. Its base class, lifecycle overrides and many library calls use short, unclear names (`k`, `a`, `d`, `n`, `r`, `f.a`, `d_2.a`) that the framework and libraries don't know, so the lifecycle hooks are never invoked as intended. I want the fragment written against the standard APIs so it compiles, its lifecycle runs normally, and it stays readable. Also, coming back to the screen should refresh the visible list rather than release the adapter.

Today the fragment extends `k` and overrides `a(LayoutInflater, ...)`, `a(View, Bundle)`, `d(Bundle)`, `n()` and `r()`. It binds views with `ButterKnife.a`, reads resources through `e()`, gets its activity and arguments through `d()` and `b()`, loads the progress drawable via `d_2.a`, and logs with `f.a(...).a(...)`. The comments explain the intent: context is set in the create step, views are bound on inflate, and the dialog is torn down before destroy. None of these names is the real support `Fragment` API, though, so the overrides don't override anything the framework calls. The core fix is to use the real names: `Fragment`, `onCreateView`, `onViewCreated`, `onCreate`, `onResume`, `onDestroy`, `getActivity`, `getArguments`, `getResources`, `getString`, `ContextCompat.getDrawable`, `ButterKnife.bind`, and `Logger.t(tag).d(...)`.

I want to keep the ordering the comments rely on. `onCreate` must call super and then set `context = getActivity()` before anything else reads it, because the loading path and `setupViews` cast and use `context`. `onDestroy` must dismiss the loading dialog, which also cancels the timeout, before calling `super.onDestroy()` so neither outlives the fragment. The three-part check in the result callback keeps its meaning, now spelled `!isDetached() && isAdded() && !isRemoving()`. Late results are still dropped unless context is set and the fragment is attached and not being removed. In the late-result branch the timeout message "load data time out" keeps its wording under the `AppListFragment` tag.

The RecyclerView setup also goes through unclear names. `layoutManager.b(1)` becomes `setOrientation(1)` (the comment says 1 is vertical), and `mRecyclerAppList.a(...)` becomes `addItemDecoration`. On `ListDividerDecoration` I'm calling `setInsets` and `setDrawLastItem` instead of `setMargins` and `setShowLastDivider`. That only works if the decoration class exposes those names with the same meaning: left inset from `recycler_vertical_dividing_margin_left`, right from `layout_margin`, and drawing a divider under the last row. I still need to check that class before relying on it. The sibling fragments and `AppVerticalAdapter` are getting the same treatment: the adapter moves to `RecyclerView.Adapter`, and Logger and Glide get their real imports. This file has to agree with whatever names the adapter ends up with.

One behaviour change is deliberate. `onResume` currently calls `adapter.release()` whenever the adapter exists. Releasing on every resume doesn't fit a list that is about to be shown again. What I want on returning to the screen is for rows to reflect any state that changed while away, such as install or download progress. So I'll call `notifyDataSetChanged()` instead. I should check whether `release()` freed anything that now needs freeing elsewhere, probably in `onDestroy`, and whether other callers depend on it.

I'm not considering shims that keep the short names and delegate. The framework dispatches by the real method names, so only true overrides get called, and a shim would preserve the unreadability this is meant to fix.

A test should pin down the lifecycle. With the fragment hosted in an activity, `onCreate` should populate `context` and read `source` from the arguments. After `onViewCreated`, the recycler should have a vertical `LinearLayoutManager`, one divider decoration and the adapter attached. A result delivered after the fragment is removed must not touch views. Destroying while loading must leave no showing dialog and no pending timeout. Resuming should trigger an adapter data refresh rather than a release.